The verification-code screen still calls the old soft-keyboard helpers, showSoftInput and hideSoftInput on KeyboardUtils. The project's keyboard utility now lives in the job app's own util package under different names, so those calls no longer match it. The screen should open the keyboard on the code field and close it before finishing, exactly as it does today.

Right now the activity does two things with the keyboard. After a 200 ms delay it makes etBg focusable, requests focus and shows the keyboard. Then, in the result handler, it hides the keyboard on etBg right before setResult(RESULT_OK) and finish(). The hide happens in two places: on the register path, and on the find-password path when nextAction equals "closeUserFindPasswordPage". The project's KeyboardUtils now offers showKeyboard(Context, EditText) and hideKeyboard(Context, View), plus an Activity-only hideKeyboard overload. None of these use the old method names.

I only rename the calls and keep the arguments as they are. The hide calls keep their (Context) and (View) casts. That picks the two-argument overload, not the Activity one, so etBg's window token is used as before. showKeyboard calls requestFocus itself, which repeats the existing requestFocus call, but that is harmless. Other screens are updated the same way, and any remaining callers probably still need a look. A test should check that the keyboard appears on entry and is dismissed on both finish paths.